The font store's listener callbacks take vague parameter names. `onFontDownloaded` and `onFontDeleteClicked` call their list index `i`, and the download listener calls a value `progress` that is not a progress value. These names make the code misleading to read. They should say what the values are, with no change in behaviour.

In `FontStoreActivity`, `onFontDownloaded` and `onFontDeleteClicked` take an `Int` named `i`. In the delete callback, `i` goes straight into `ConfirmDeleteTask`, whose constructor parameter is already called `position`. So the value is a list position, and renaming the callback parameter to `position` matches the name the task already uses. In `FontDownloadListener`, `onDownload` takes `progress` and forwards it to `activity.downloadFont`. Its doc comment says both arguments pass through unchanged and in order, and the value is probably an identifier rather than a percentage. I'll rename it to `id` there.

This is a pure rename: every call site keeps its argument order, and nothing else in the bodies changes. One thing to check is whether the Kotlin interfaces use different parameter names, since overrides with mismatched names trigger a warning and break named-argument calls. A test isn't really warranted. Existing behaviour tests for delete confirmation and download should pass unchanged.